The product list screen still sends every request to the shop API over plain http. Whether it is opened from a category, a distribution company, a group list, a brand, a title search, a QR scan or the advanced filter, it builds a cleartext address. We want the app to reach the API over https everywhere, and this screen is one of the places still left behind. The rest of each request should stay as it is: same paths, same query parameters and filters, and the same local cache file names. That way existing behaviour and cached lists carry on unchanged.

In ListProductActivity the request address is assembled inline, branch by branch, and every branch writes its own scheme and host literal. The advanced search path builds an AdvSearch query from Filter, FilterItems.max_price and min_price and the parent id. It adds minquantity when FilterItems.exist holds and maxquantity=-1 when it does not. It then rebuilds the whole string when Brands is non-empty and appends Depots when FilterItems.depotId is above zero. The launch path picks between a title search, a group product list, a distribution list, a category list, a Serial filter for a QR code and a BrandId filter for brands. Each of these starts with an http literal, so this screen never goes over https no matter how it is opened.

The cause is simply that the scheme is hard-coded in a string at each call site, with no shared base. The same holds elsewhere in the app. CompanyService hits the distribution endpoints with its own literals. The menu loaders build "http://" plus MySettings.domain. The Urls class holds a long list of http constants for a different backend host. All of these move to https together, so this screen has to follow, or it would be the odd one out.

I thought about routing these addresses through Urls or through a common base string. Urls.ORDERBYSORT is already used here, which suggests that direction. But the constants in Urls point at a different host from the one this activity calls, so swapping them in would change which server answers. Changing the scheme in place keeps the host, path and query exactly as they are and keeps the change easy to review. Pulling the base out into one place is worth doing later, but it is a separate job.

For edge cases, the cache names in UrlSdCart are built from ids, the QR text through cacheNamePart, and fixed prefixes like GroupListProduct, ListBrands and QrSearch. None of them include the scheme, so existing cache files under G.DIR_FILE_JSON still match and the offline fallback keeps working. The QR branch doubles single quotes before dropping the code into the OData literal, and that part stays the same. The Depots suffix is appended after the base is chosen, so it lands on the https address in every case. The Brands override also carries the new scheme, so no route slips back to http.

Beyond this file, I still need to look at anything else that builds addresses by hand. That includes the image base coming from the url_base_image string resource, any string resources or other classes holding http literals, and whether the app's network configuration still carries a cleartext exception that could be dropped later. I should also check that the API host really answers on https for each of these paths, including AdvSearch and the OData filter routes. A wrong certificate or a missing route would show up as an empty list rather than a crash.

A test should open the screen through each entry point: category, company, group, brand, QR, title search, and the advanced filter with and without FilterItems.exist, Brands and depotId. It should assert that the resulting Url starts with https. The remaining path and query should match what was built before, character for character. UrlSdCart should come out unchanged, so cached data keeps being found. A search of the source for leftover http literals pointing at the API host would catch any branch that gets missed.